The controls host screen no longer builds against the updated title interface, whose screens now take a different host type. Its back-press handling relies on an unclearly named child-manager call. The screen should pop its child back stack on back press, then show and announce the child screen's title.

Today `handleBackPressed` checks `getBackStackEntryCount() > 0` on the child fragment manager and then calls `j1()`. That name is unclear, but from the context it is meant to pop the child back stack. I will call `popBackStack()` so the intent is plain, and keep the `ViewStateException` catch as it is. The title code finds the fragment in `R.id.controls_container`, treats it as a `TitleProvider` and calls `titleFor(activity)`. Screens such as `WelveMexFragment` and `WelveMexFragment3` now implement `titleFor(androidx.fragment.app.j_2)` instead of taking `FragmentActivity`, so the call has to pass `activity` as `j_2`. I still need to check that the host activity really is that type, or the cast throws `ClassCastException`.

For the accessibility announcement, I will use `requireView()` rather than the `rootView` field, which can be stale or unset. The catch is that `requireView()` throws `IllegalStateException` if this code runs after the view is destroyed, so the call site needs a look. Any other `titleFor` callers also need updating. A test should cover three cases. A back press with entries pops and returns true. A back press with none falls through. A non-null title is set on the toolbar and announced.